The homing bullet still uses the old platform ArrayList and drives its Spine skeleton through one-letter calls that nobody can read. Move it to the shared riextensions collections type and readable skeleton calls, matching the other bullets being migrated, while keeping the same steering and scaling.

After steering with BulletUtils.turnTowardEntity, HomingBullet sets the bullet's scale back on the skeleton through skeleton.l().z(getScaleX(), getScaleY()). Judging by how the other bullet classes use the same call, l() returns the root bone and z(x, y) sets its scale. Nothing is wrong with the behaviour. The problem is that the class depends on com.taltavik.platform.ArrayList and on these cryptic names. The other bullets (WallMachineBossLaser, ScorpioBossLaser, SniperMarkerMissile, BouncyBallBullet, CustomBullet) are moving to the riextensions ArrayList and to calls like getRootBone().setScale, so HomingBullet should move with them.

The fix is to swap the import and use getRootBone().setScale(getScaleX(), getScaleY()), so the scale is still set on the root bone after every steering step. This is a rename only. The homing rate, the target logic and the order of calls stay as they are. I still need to check that the new ArrayList supports every method this file calls on it. A test should confirm that after an update the root bone's scale equals the bullet's scale.